Creating a user who already exists, or updating attributes for a user who doesn't exist, reports success. The server rejects these requests, but the client only notices whether the request was sent. Callers need a false result, and for the duplicate-user case a readable error such as "User exists: <name>".

Today the user-creation method returns whatever sendAdminRequest() returns. The two helpdesk attribute-update paths do the same, returning true when it succeeds. As far as I can tell, that only reflects whether the admin request went out and a response came back. It does not reflect whether the server accepted the operation. There is already a didLastRequestPass() check, which probably inspects the result of the last response, and these three callers just never consult it. The fix is to require both, sendAdminRequest() && didLastRequestPass(). Short-circuiting keeps transport failures returning false without reading a stale response.

I could fold the pass check into sendAdminRequest itself. Other callers may deliberately read failed responses, though, so I'm keeping the change local to these three methods. The tests should pin down three things. A second createUser with an existing name returns false, and getError() reads "User exists: " plus the name. Both attribute updates for an unknown user such as "nobody" return false. The existing success cases still return true.